The category report screen misbehaves in three ways. If the user changes a filter while a report is still being built, the new request is silently dropped and the screen keeps showing stale figures. After the account selection is changed, the setting is saved, but the screen does not pick up the new value until it is reloaded. And opening the detail list for a category whose name contains an apostrophe breaks the query. All three should work reliably.

Right now updateOnBackground calls prepareViews and then starts an executor task. Inside that task it checks isUpdating, and only if it is false does it set the flag and call createReport. The main-thread post that follows still runs updateViews and clears isUpdating. So a second request that arrives mid-build skips createReport entirely, and its post can reset isUpdating while the first build is still running. I want the check and the flag set to happen on the main thread before anything is queued. If a build is already running, I only record that another one is wanted. When the running build finishes, its post clears isUpdating, sees the pending request, clears that too, and starts a fresh update if isFragmentSafe. Many quick changes then collapse into at most one follow-up run, which always reflects the latest state. Simply dropping the guard would leave several executors writing report state at the same time.

saveAccountSelection writes to preferences but leaves the accountSelection field unchanged, so any rebuild in the same session probably still reads the old value. Setting the field at the same point fixes that.

In the category detail, the category name goes straight into the where clauses, both in whereSum and in the getCursor filter. An apostrophe ends the SQL literal early, so I double any single quotes in both places. Tests should check that a burst of update calls leads to exactly one follow-up build using the last settings, that changing the account selection takes effect on the next build, and that a category name with an apostrophe opens its list.